The "find previous" search in the HTTP body viewer misbehaves. Regex escapes such as \d, \w or \s match the wrong characters. When a previous match is found, the body view often does not scroll to it. Searches should stay case-insensitive, honour the regex as typed, and bring the match into view.

FindPreviousListener2 uppercases both the body text and the search expression from httpSearchField, so matching ignores case. Uppercasing the pattern itself corrupts regex syntax. \d becomes \D, \w becomes \W and \s becomes \S, which inverts those classes, and other escapes change in the same way. I want to compile the expression exactly as typed, with Pattern.CASE_INSENSITIVE and Pattern.UNICODE_CASE, so that non-ASCII letters also match regardless of case. The text can stay uppercased up to the selection start, because a case-insensitive pattern still matches it. The loop that keeps the last match before the caret does not change.

The scrolling fault comes from passing the rectangle from bodyArea.modelToView to bodyScrollPane.scrollRectToVisible. That rectangle is in the text area's own coordinates, not the scroll pane's, so the view lands in the wrong place. Calling scrollRectToVisible on bodyArea lets Swing pass the rectangle up to the viewport correctly. A test should check two things: a pattern like \d finds the nearest earlier digit, and a mixed-case query finds lowercase body text.